Reading a PEM file in ConnectionLookup.readCertificates looks up a fresh X.509 CertificateFactory for every certificate block. A chain file with several certificates repeats that lookup needlessly. The method should obtain the factory once per call and reuse it, with results unchanged.

Right now readCertificates iterates over the DER blocks that pemBlocks pulls out of the file's text for the "CERTIFICATE" label. Inside the loop it calls CertificateFactory.getInstance("X.509") each time and then generateCertificate on a ByteArrayInputStream of the block. The factory lookup doesn't depend on anything in the loop, so doing it per block is wasted work that grows with the length of the chain. I'll obtain the factory once before the loop and reuse it for every block. I'm keeping it local to the method and not putting it in a static field, because I'm not sure CertificateFactory is safe to share across threads.

Behaviour stays the same. The certificates come back in file order. An empty result still throws CertificateException with "No certificate in the file". One difference: getInstance now runs even for a file with no blocks. If the provider is missing, that file fails with the CertificateException from getInstance and not the empty-file message. X.509 is a standard type, so in practice this shouldn't happen. A test should read a multi-certificate PEM and check that the count and order are preserved, and that an empty file still fails as before.